The bill payment list screen decides which bill service it is handling by comparing the decrypted service id against the literal strings "1001" and "1002", repeated in several places: when loading beneficiaries on open, when choosing the beneficiary list adapter, and when starting a payment. These magic numbers say nothing about which provider they mean (NECSOM or NUWACO), and they can drift from the ids used elsewhere in the app. The service ids should be defined once under meaningful names and referenced from this screen, with behaviour unchanged.

Right now the fragment calls deSedeEncryption.decrypt on BillPaymentProviderAdapter.billServiceId and checks the result with equals against "1001" or "1002" in three spots. On open, either id triggers getBeneficiaries and any other id leaves the list empty. When the list is built, "1002" gets a BillPaymentNuwacoBeneficiaryListAdapter and everything else gets the default adapter. In startBillPayment, "1001" posts EVENT_TRANSACTION_VALIDATE_METER_NO, "1002" posts EVENT_TRANSACTION_VALIDATE_NUWACO, and any other id posts nothing. The event ids already come from Constant, so the service ids stand out as the only bare literals in these branches.

I plan to add NECSOM = "1001" and NUWACO = "1002" to Constant and use them in all three places. The comparison has to stay a String equals against the decrypted value. The ids are compared only after decryption and are passed to requests still encrypted, so a constant has to hold the plain form or every branch breaks. I'm leaving the branch structure alone. That includes the redundant if/else-if on open, where both branches call getBeneficiaries, and the decrypt repeated on every check. Folding those together or caching the decrypted value would be a separate behavioural refactor, and this step is purely about naming. The same effort elsewhere moves userType == 1 to ACCOUNT_TYPE_USER and "252" to SOMALIA_COUNTRY_CODE in CreateAccountFragment, so Constant collects these values in one place. Other places in the project that compare billServiceId against "1001" or "1002" still need a look so they use the same constants.

The constants must hold exactly "1001" and "1002", with no whitespace and the same type. A test should pin down behaviour for each decrypted id. For "1001", beneficiaries load and the meter-number validation event is posted. For "1002", beneficiaries load, the Nuwaco adapter is used, and the Nuwaco validation event is posted. For any other id, nothing loads, the default adapter is used, and no event is posted.